The callback interfaces for API requests have meaningless numbered names such as BrokerInfoListener2 and LogonListener2, which hide which request they serve. They should be renamed after their purpose, so that implementers and readers can tell what each callback receives without tracing the request code.

Today BrokerInfoAddRequest takes a BrokerInfoListener2 in its constructor. In onResult it casts ownerRef to that interface and calls onBrokerInfoAdded. The interface's only method and its doc already say it receives the result of BrokerInfoAddRequest, so BrokerInfoAddListener fits. The same problem shows in UpdateNotificationsRequest, where LogonListener2 carries onNotificationsUpdated. That becomes NotificationsUpdateListener, and the retry dialog listener ConfirmClickListener2 becomes BrokerAddRetryClickListener. I am doing a pure rename, with no change to the method name or signature. That keeps behaviour the same and the change mechanical.

The interface file moves with the rename. AccountDialog, which implements it and imports it from app.alert.api, has to follow. Other implementers and callers of these interfaces probably exist and still need a look, since a missed one would break the build. The cast in onResult still throws if the owner does not implement the interface, so I update the comment to name the new type. No logic changes, so a successful compile plus a check that the dialog's add-broker path still receives onBrokerInfoAdded covers it.